When config is kept between requests (the "config_default" mode), the native ad loader reuses the last config fetched for any space id. So a request for one space id, such as "baidu", gets the config cached for another, such as "fmobi". Each space id should use its own cached config. Native ad requests made with an Application context should also report a clear failure to the listener rather than break. Tests should cover these cases, plus a reward video with no platform able to show it.

Today AdManagerBase keeps one `lastTag` string for the whole loader. In "config_default" mode, ConfigFetchTask only fetches when `getLastTag` is null. Otherwise it posts an AdRequestTask with that tag, whatever the space id. After "fmobi" is served, a "baidu" request is answered from fmobi's config. I will key the cache by space id with a `lastTags` map, and make `getLastTag`/`setLastTag` take the space id. That keeps caching per space id. Clearing the single tag when the id changes would also work, but it would refetch on every switch. While I am here, `configMode` is compared with `==`. That only works when the strings happen to be the same instance, so I will switch to `equals`.

In `fetchNativeAd`, the task is queued whatever `putListener` returns, and requestAd needs an Activity. With an Application context, the cast probably fails later, off in the request path. I will check the context up front. For a non-Activity context I will post `onAdFailed` on `mainHandler`, so the listener still hears back asynchronously like other results. The message reads "android.app.Application cannot be cast to android.app.Activity", the same text as the cast error. I will also queue the task only when `putListener` returns true.

The tests should pin three things. In config_default, a second space id gets its own platform's ad (the event starts with "bdzxr "). An Application context yields exactly that one failure event. A reward video with no platform that can show it reports "adFailed 无相应平台".